The video status tab has two problems. First, when the list is refreshed, a tap made while the reload is still running can open a different video from the one the grid shows, because the list behind the grid is replaced before the grid itself is redrawn. Second, when storage permission is missing, pulling to refresh turns the spinner on and leaves it spinning forever. A tap should always open the item the user sees, and without permission the spinner should stop, matching how the image tab is being fixed.

Right now LoadTask.doInBackground assigns the result of loadStatusFiles() straight to the statuses field on the worker thread. The adapter and layout manager are rebuilt from statuses only later, in onPostExecute on the main thread. In the gap between the two, the grid still shows the old adapter, but statuses already holds the new list. A click handler that looks up items by position in statuses can therefore resolve to a different file. The new-count toast has a similar problem: onPostExecute reads newVideoCount, a field that a later scan could overwrite. Separately, refreshStatuses calls swipeRefreshLayout.setRefreshing(true) before the permission check. When the check fails it returns early, and no task ever runs to clear the spinner.

I'll have the background step keep its result in task-local fields, loaded and loadedVideoCount, and copy loaded into statuses at the start of onPostExecute, after the getContext() null check. That way the list and the adapter change together on the UI thread. The toast comparison and the update of previousVideoCount will use loadedVideoCount. An alternative would be to block taps while loading, or to give the adapter its own copy, but the adapter is rebuilt from statuses anyway, so delaying the assignment is the smallest fix. The initial flag still depends on whether statuses is null when the background work starts, and that behaves as before because statuses is now set only after the first load completes. If the fragment is detached, the result is dropped and statuses keeps the old list, which is fine.

For the spinner, I'll turn it off again in the no-permission branch and fix the comment to match. The image tab, StatusFragment, has the same two issues and gets the matching fix. A test should write one status, launch, add another, call refreshStatuses, and then tap position 0 before the main looper runs. The opened intent's list and position should still name the first file.